Every time the broadcast receiver is registered, another scan-results listener is added, so each Wi-Fi scan result arrives more than once. Nothing is cleaned up when the activity is destroyed, and the notification objects outlive it. A new activity should start fresh with exactly one listener.

Right now RegisterReceiverRunnable registers a fresh NetReceiver on every run, and its own comment admits that repeated calls deliver each scan result several times. onDestroy only nulls m_instance. It never unregisters anything, so receivers pile up and leak past the activity. The static m_notificationManager and m_builder are created once, and they keep being reused even after the activity they were built from is gone. I'll give MyNetworkScanner an instance field holding its single NetReceiver. The runnable registers only when that field is null and stores the new receiver in it. onDestroy then unregisters it and also nulls the notification manager and builder, so the next activity builds new ones.

Keeping the receiver per instance rather than static fits the idea of one per activity. A new activity gets a null field and registers cleanly. Edge cases: a second registerBroadcastReceiver call on the same activity should do nothing, and onDestroy without any prior registration must not call unregisterReceiver. Tests should check that one scan broadcast is handled once after repeated registration calls. They should also check that after a destroy and relaunch, notifyy builds a fresh builder for the new activity. The NotificationClient change also sets a small icon, and its test asserts R.drawable.icon.